The home screen's menu holder no longer builds against the current shared libraries. It still uses the old names for the grid menu adapter's package, the view-init interface, the item-delegate methods, and the router calls for opening a grid menu entry and the area picker. The sibling home holders are being moved to the same current API.

I want this holder brought in line with them, with no change in behaviour. It should still claim style 1 rows, use the same layout, and route menu taps and address taps as it does today, so the home page builds and works again.

HomeMenuHolder is the ItemDelegate for style 1 rows on the home list, and it uses the item_holder_border_grid layout. It also implements View.OnClickListener and a view-init interface. When a menu item is tapped, it checks that the model has a non-empty name and code. It then fills TitleName and itemscode, hands the data to QuestionRouter, and logs "home_top_menu" through Analytics. A tap on address_ll tracks "index_area" through PageTracker. It then opens the area selector with "SelectArea", "选择地区", false, 1, 5, "0". All of this is still written against older names. GridMenuAdapter is imported from com.lanvatia.commlib.adapter, and the init interface is ViewInitDelegate. The delegate methods are isForViewType and getItemViewLayoutId, and the router calls are openGridItem and startSelectArea.

The sibling holders are moving to the current shape. HomeNewsHolder, HomeMsgHolder and HotTopicDelegate will implement ViewInitializer from nflib.common.adapter, and they will override matches and getLayoutId. I'll do the same here. GridMenuAdapter will come from com.lanvatia.commlib.home.view.adapter, the grid tap will use QuestionRouter.openGridMenu, and the address tap will use AppRouter.openSelectArea. IndexFragment calls AppRouter.openAreaSelector with the same arguments. I still need to check how that method relates to openSelectArea before relying on either one. I'm renaming call sites, not adding adapters or wrapper methods. Shims would keep two vocabularies alive, and every other holder is converging on one.

Arguments and conditions stay exactly as they are. matches still returns item.style == 1, and getLayoutId still returns the same layout resource. The empty-name and empty-code guard still wraps the router call and the analytics event, and the area selector receives identical arguments. HotTopicDelegate's init method is being renamed to initView. So I need to confirm that this holder's init override matches what ViewInitializer declares. I also need to confirm that openGridMenu accepts the same data-and-context pair that openGridItem took. Both are probably fine, but they need a look.

Verification starts with the module compiling. After that, a test should show that this delegate claims only style 1 rows and reports the border-grid layout. A menu tap with a valid name and code should reach the grid-menu route and log the analytics event. A tap with an empty name or code should do neither. An address tap should still track "index_area" and open area selection with the same six arguments.